In UndoBuffer, the method named removeLast actually drops the oldest entry at index 0, not the newest. Its own doc comment has to warn about this. The name should say what the method does, so callers don't remove the wrong end of the undo history.

UndoBuffer keeps TextChange entries in mBuffer. The newest-entry pop takes the item at size - 1. The method called removeLast takes index 0, the oldest, and its Javadoc spells out "not the newest" to cover for the name. The trimming loop in the add path calls it while mCurrentSize is above MAX_SIZE and stops when it returns false because the list is empty. That behaviour is right; only the name is wrong. I'll rename it to removeOldest and cut the Javadoc caveat, which the new name makes unnecessary. I'm renaming rather than changing the behaviour to match the old name, because the trim loop needs to drop the oldest entries. While I'm in there, I'll fold the temporary i into the mCurrentSize subtraction in both removal paths.

The method is public, so other callers of removeLast elsewhere in the project still need a look and an update. A test should fill the buffer past MAX_SIZE and check two things: that the earliest changes are gone while the most recent stay, and that mCurrentSize equals the summed newtext and oldtext lengths of the entries left. It should also check that removeOldest on an empty buffer returns false.